Several screen tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view. Tests should press views the way a user would, so a hidden, disabled or not-yet-shown control makes the test fail instead of passing.

Right now this test opens the identity screen and calls performClick on sdv_driver_license. It then reads the next started activity to build LookPictureActivity and checks that the pager holds 3 images. performClick runs the listener whatever the view's state is. The same pattern appears in the login, settings, order detail, dialog and popup tests. Other tests, such as the trip flow, already press views through the shared tap helper. I want every test to go through that one path, so a click means the control was actually reachable.

Here I replace the direct call with Testing.tap and leave the assertions alone. Since tap is probably stricter, some callers may need the UI to settle first. The popup test, for example, should call settle() before tapping tv_setNotify in the latest popup window. I still need to check how tap decides a view is tappable. The test should keep pinning down that tapping the licence photo starts the picture viewer with all 3 images.